The ToBid/WindMill info-flow ad processor no longer builds against the current shared ad-interface module. The base processor's constructor, the type expected when reporting a successful third-party load, and the way the request log id is read from the shared ad utility have all moved, and this processor still uses the old forms. The processor should compile against the current interfaces and keep its runtime behaviour. Loaded ads should still carry the network id and placement id from their own load, and requests should still carry a fresh request log id and dp-converted sizes.

Today this processor takes a `WeakReference<Activity>?` and passes it to `AbsAdProcessor`. When the WindMill SDK returns a feed ad, `onLoadThirdSuccess` wraps it in a `ToBidCacheInfoFlowAd` built from `wmNativeAd`, the `WMNativeAdData`, and the current `tobidNetworkId` and `tobidNetworkPlacementId`. It declares that wrapper as `BaseInfoFlowAdData` and passes it to the base class's `onLoadThirdSuccess` along with a `ThirdAdInfo`. When it builds a request, it reads `AdUtil.requestLogId` as a property. It then converts the pixel width and height to dp using the activity before handing them to the SDK.

The cause is drift in the shared interface module, not a logic fault here. `AbsAdProcessor` probably now takes `WeakReference<Activity?>?`. The base `onLoadThirdSuccess` probably now takes a `BaseCacheInfoFlowAd` rather than the broader `BaseInfoFlowAdData`. `AdUtil` probably now exposes the log id only through a `getRequestLogId()` function, so property syntax no longer resolves. Changes in related code point the same way. The pause-ad processor moves `ThirdAdLogExtInfo` construction from named to positional arguments, and it moves from `downloadFile`/`setFileLoadListener` to `preloadFileWithOption`/`withFileListener`. So several callers are adapting to reshaped shared APIs together.

I want the smallest edits that match those signatures. I'll widen the constructor's reference type to `WeakReference<Activity?>?`. I'll import `BaseCacheInfoFlowAd` and declare `adData` with that type, and I'll call `AdUtil.getRequestLogId()`. One alternative is to keep `adData` typed as `BaseInfoFlowAdData` and cast it at the call site, but that hides the real contract and adds a cast that could fail. Declaring the narrower type lets the compiler confirm that `ToBidCacheInfoFlowAd` satisfies it. I still need to check that `ToBidCacheInfoFlowAd` does extend `BaseCacheInfoFlowAd`. I also need to check that the observer loop after the call still accepts whatever it is given, which is probably the returned `ThirdAdInfo` or a supertype of the ad.

On nullability, `WeakReference.get()` already returns a nullable value, so widening the referent to `Activity?` should not change how `activity` is read before `DisplayUtils.pxToDp`. Even so, I should look at how the base class exposes the activity and how the dp conversion handles a missing one. I also need to confirm the one place that constructs this processor passes a reference of the new type. A `WeakReference<Activity>` is not a `WeakReference<Activity?>` in Kotlin's invariant generics, so that call site may need the same adjustment.

Beyond a clean build, a test should check three things. First, a successful load yields a `ThirdAdInfo` whose firm info holds the network id and placement id that were current at that load. Second, `requestLogId` on the request data equals what `AdUtil.getRequestLogId()` returns and is carried into the `ThirdAdInfo`. Third, the width and height sent to the SDK are still the dp conversions of the requested pixel values.